Maintenance reminders can only fall due by date. A reminder with a due odometer is never flagged as DUE, however far the bike has gone. The odometer entered with the reminder is also lost on restart. Riders want "Rotate tyres at 45000 km" to show DUE once the current odometer reaches that distance, and to still show DUE after the app is reopened.

Right now `isDueOn` only tries to parse `unit` as a date. It returns active-and-not-after-day, or false when the date does not parse. `interval`, the due odometer, is ignored. The odometer the editor takes lives only on `DueReminder` as `currentKm`, so `Reminder` cannot compare against it. I'll add an overridable `odometerKm()` that returns null on the base class, and `DueReminder` will return `currentKm`. Then `isDueOn` returns true when the reminder is active, both values are non-null and the odometer is greater than or equal to `interval`. Otherwise it falls back to the date check. This keeps an empty or bad date from hiding a mileage hit.

`equals` must also compare `odometerKm()`, or a reminder reloaded with a different odometer would look unchanged. `ReminderSerializer` needs a fifth optional element for the odometer. On read it should build a `DueReminder` when that element is present and a plain `Reminder` otherwise. I still need to check that `hashCode` stays consistent. The test should set due 45000 with current 44000 and expect no DUE, then current 45120 and expect DUE. After a restart it should still show DUE.